The intro screen is written against an unclear base activity, `BaseCompatActivity`, and registers its tab listener through `TabLayout.c_2` with methods named `c`, `a` and `b`. Those names don't match the standard AppCompat and Material component APIs the rest of the app is moving to, so the screen is hard to read and fragile to build. The intro screen should behave exactly as before while using the standard activity and tab-selection listener, so it compiles cleanly against the libraries.

Right now `IntroducationActivity` extends `BaseCompatActivity` and hands an anonymous `TabLayout.c_2` to `binding.tabIndicator.addOnTabSelectedListener`. Its `c(TabLayout.Tab)` method holds the real logic: it logs the tab position and drives the list index from `tab.getPosition()`. The no-argument `a()` and `b()` are empty. The base class adds nothing the screen visibly depends on. The lifecycle, `DataBindingUtil` and animation calls are all ordinary AppCompat. So I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and drop the `compat.BaseCompatActivity` import. The listener becomes a plain `TabLayout.OnTabSelectedListener`.

The mapping is the delicate part. `c` carries the tab and the selection logic, so it becomes `onTabSelected`. The two empty methods become `onTabUnselected` and `onTabReselected`, each now taking a `TabLayout.Tab`. Since both are empty, which one maps to which doesn't change behaviour. The body of the selection handler stays untouched, including the comment that the pager must never go out of step with the tab position. The sibling activities get the same treatment: `IntroducationActivitySecond`, `LoginActivity` and the new splash, role and OTP screens. I should also check whether anything still references `BaseCompatActivity`. A manual check, or an instrumented test if one exists, should confirm that selecting each tab updates the title from the matching `mList` entry, starting from index 0.